Calling the two-argument initialize on the player kernel manager, with a MediaPlayerOptionsBean and a usbVideoDecoder value, currently throws both away and starts the video view with its defaults. Callers who pick this overload get none of their settings. It should honour the options and decoder choice like the three-argument form does, with accurate recording off.

Right now initialize(MediaPlayerOptionsBean, int) just calls slkVideoView.initialize() with no arguments, so every field of the bean and the usbVideoDecoder value are ignored. The three-argument overload already builds a MediaPlayer.MediaPlayerOptions from the bean, copying mediaPlayerMode, recordMode and the rest, and passes usbVideoDecoder and accurateRecordEnable through. The simplest fix is to have the two-argument version delegate to initialize(bean, usbVideoDecoder, false). I won't copy the field mapping a third time, because the comments already warn that the one-argument and three-argument overloads must be kept in step by hand. Passing false for accurate recording seems the natural default for a caller that never asked for it.

The comments on both overloads need updating so they no longer say the two-argument form drops its arguments. One edge case: a null bean used to be harmless here and will now probably fail when the field copy reads it, the same as the other overloads. A test should check that the view gets options matching the bean, the given usbVideoDecoder, and accurateRecordEnable false.